When the bridge never answers a command, `exec` can hang forever instead of giving up after one second and returning 0 as its documentation promises. Callers should reliably get control back within the timeout, even if the bridge callback never fires.

`exec` wraps the bridge call in `withTimeoutOrNull(1000L)`, but inside it waits with `suspendCoroutine`. That kind of suspension does not respond to cancellation. When the timeout fires, the coroutine stays parked until the `Callback` resumes it. If `bridge.execCommand` never calls back, the caller waits indefinitely, and the one-second limit does nothing. The fix is to suspend with `suspendCancellableCoroutine`, which the timeout can cancel, so `withTimeoutOrNull` yields null and the documented 0 comes back. I'm not wrapping the whole call in another job or racing it by hand, because this single swap makes the existing timeout actually work.

There is an edge case I need to handle. The callback may arrive after the timeout has cancelled the continuation. I believe `resume` on an already-cancelled cancellable continuation is ignored rather than throwing, but I want a test to confirm that. A second callback invocation would still throw `IllegalStateException`, so I'm updating the comment to name the new function. Tests should check two things: a bridge that never responds makes `exec` return 0 in about a second, and a late callback after the timeout does not crash.